The session factories and the scoped provider are built on our own homegrown provider interfaces (Provider2 and InstanceProvider). Because of that, they cannot be handed to or mixed with standard Dagger and javax.inject providers. They should speak the standard provider contracts so generated and hand-written bindings interoperate.

Right now SessionSerializerFactory implements scope.Provider2 and holds an inject.InstanceProvider that it calls on every get() to obtain the SessionGenerator for a fresh SessionSerializer. ContextFactory works the same way with two providers. ScopedProvider caches around a Provider2 delegate. These are private look-alikes of the Dagger and javax.inject types, so nothing from the standard ecosystem plugs in without an adapter. Writing adapters would keep the duplication alive, so I'd rather switch the types directly. Each factory implements dagger.internal.Factory and takes javax.inject.Provider for its dependencies. ScopedProvider implements dagger.internal.Provider and uses Preconditions.checkNotNull in place of Checks.

The create() and constructor signatures change, so callers probably need updating, and any remaining Provider2/InstanceProvider users still need a look. The behaviour of get() should stay as it is: a new instance on each call. The test should keep checking that ScopedProvider caches the value, returns an already-scoped provider unchanged, throws NullPointerException on null, and handles re-entrant calls, all with the new Provider type.